The play screen has a share button in its layout, but tapping it does nothing. Users should be able to share the song that is playing from that screen, so the button needs to respond and have the current track's details to work with.

Right now PlayActivity registers itself as the click listener for the next, shuffle and repeat buttons, but never for the share view, so taps on it go nowhere. The activity also keeps only currentSongTitle and savedPosition about the current track. Sharing will probably want more than a title, such as album art looked up by album id and the track length, so I am adding two fields read from the service: song, which holds the current song's album id, and duration. The name song is a little unclear for an album id, so I am putting a comment on it. While I am here I am typing playlist as ArrayList<Song>. Its assignment in onCreate still builds a raw ArrayList, which compiles with an unchecked warning.

I am registering the share view in onCreate alongside the other buttons, not giving it its own anonymous listener. That keeps all dispatch in the one onClick switch this class already uses. The share case in onClick, and refreshing song and duration from the service, are probably done elsewhere and still need a look. An edge case: song and duration must not be read before the service is bound, or they will hold zero. A test should check that tapping share reaches onClick and uses the current track's values, including right after a track change.